The history screen subscribes to round-deleted notifications and registers a local broadcast receiver for data refreshes. Neither is released when the fragment's view goes away. As a result, every time the history screen is recreated, another listener piles up. Old listeners keep running against a fragment with no view, which can cause duplicate refreshes, leaked fragments or crashes. The subscriptions should end when the view is destroyed, so each view has exactly one live listener set.

Right now onCreate-time setup calls GlobalScope.launch inside runBlocking to collect ArcheryRepo.sharedFlowRoundDeleted, and it refreshes when a true value arrives. The existing comment admits the collector is not tied to the fragment's lifecycle. The returned Job is discarded, so nothing can ever stop it. The refreshDataMessageReceiver is also registered with LocalBroadcastManager, and I can't find a matching unregister. Each recreation of the fragment therefore adds another collector and receiver that still hold references to the old fragment.

The smallest fix is to keep the Job in a field, cancel it and null it out in onDestroyView, and unregister the receiver there too before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but the collector starts before the view exists, so that would mean moving code around. Holding the Job keeps the current structure. One thing needs checking: where the receiver is registered. If registration happens in onCreate rather than onViewCreated, then a view recreated while the same fragment instance survives (for example, coming back from the back stack) would lose both subscriptions. In that case the registration should probably move so the two ends pair up. A test should recreate the view several times, emit a round-deleted event, and assert that exactly one refresh runs and that none happens after the view is destroyed.